The address switcher only lists the user's saved addresses. The community the user has chosen is stored beside the current address, but nothing in the app lets the user pick it. The switcher should also offer the nearby community. Tapping it should make it the current community and close the screen. The launchpad should then react when the user returns to it.

Today SceneSwitchAddressActivity.onItemClick handles only an AddressModel: it calls AddressHelper.setCurrent and finishes. CommunityHelper can read the stored community (getCurrent, getCommunityId) but has no way to write one. The launchpad's onCommunityChanged hook never fires. The nearby community already exists as the Community data class, with a model and a label. It is not a BaseModel, though, so it cannot reach the callback. The adapter also casts every row to AddressModel.

I'll make Community extend BaseModel so it can travel through ActivityCallback. The switcher fragment needs to render it with its name and label before the AddressModel cast. The activity gets a second branch that passes community.getModel() to a new CommunityHelper.setCurrent, which writes to the same MMKV key that getCurrent reads. I prefer this to passing the community through an extra or an EventBus event, because it mirrors how addresses already work. The launchpad keeps the community id it last showed and compares it on resume. In BaseLaunchpadFragment, that means recording the id in onCreate and calling onCommunityChanged only when the id differs.

Edge cases: a null community id compares equal through Objects.equals, so nothing fires spuriously. Selecting the same community again triggers nothing. Tests should pin three things: onItemClick with a Community stores it and finishes; an AddressModel still goes through AddressHelper; and returning to the launchpad after a community switch calls onCommunityChanged exactly once.